After a PIN login finishes, the next time the app comes to the foreground it can be counted as a session timeout and send the customer straight back to the PIN screen. That start should be skipped once, and the PIN screen needs to know when timeouts are off.

Right now the foreground path records foregroundTime, sets sessionState to FOREGROUND, and returns early only when ignoreNextTimeout is set. Otherwise it goes on to the timeout check, where a set expired flag forces the timeout path. So the start that follows a finished PIN login is measured like any other return from the background. I could set ignoreNextTimeout from the login code, but that flag means "back from a screen outside the app opened on purpose". Giving it a second meaning would blur both cases. Instead I add an `active` flag that defaults to true. Login clears it, the early-return condition also checks `!active`, and that branch sets it back to true so only one start is skipped.

Because of the early return, an expired flag is not acted on during that one start either. The PIN screen also needs timeoutDisabled and the preferences that hold "timeoutDuration". I expose these as @JvmField for its callers, which probably still need updating to set them. A test should check three things. With active false, a start after a long background gap does not time out. Active is true again afterwards. The next start times out normally.